Script names coming from ScriptFolderLoader are wrong when the folder name also turns up earlier in the resource URL, for example when a jar lives in a directory called "wf". The file "jar:file:/wf/a.jar!/wf/pkg/r.js" should be named "pkg/r". Today the name is cut at the first "wf/" in the URL, which gives a wrong name. Names should be taken relative to the folder inside the classpath root that holds the file, wherever that root sits on disk.

Right now the name is built by taking the URL string, finding the first indexOf(getFolder()), skipping past it, and dropping the trailing ".js". That only works if the first match of the folder text is the folder inside the classpath root. If a jar's file path or a directory path also holds that text, the name keeps part of the outer path plus the jar entry, for example "a.jar!/wf/pkg/r". The real prefix I want to strip is the URL of the folder itself in the root that holds the file. The default class loader's getResources(getFolder()) returns exactly those folder URLs, one per classpath root that holds the folder.

So I'll list those URLs and, if the script's URL starts with one of them, use that URL's length as the start. I keep the old indexOf result as a fallback for the case where no folder URL matches. If several matched, the last one would win. That could happen with nested roots, which seems unlikely. The loop throws IOException, and the existing catch already handles that. A test should put a jar in a directory whose name equals the folder and check that the name comes out as "pkg/r". It should also check that plain directory roots still give the same names. Separately, the package loader now only picks up package.json files instead of every .json, which is a related tightening.